The online reporter only sends periodic "online" events. Nothing reports the app's start with device identifiers, and although the reporter has an `oaid` field, nothing fills it. We need a "start" event (id 1004, module "base") that carries MAC, IMEI, OAID and Android ID. It should also send empty `idfa` and `aaid` so the payload shape stays fixed. The OAID should be fetched in the background and kept on the reporter for that event. The reporter also needs to follow the relocated lifecycle state holder. It should carry a role id, and its account map and tick counter need clearer names.

Today `OnlineReporter` builds an online event on each timer tick. `reportOnline` reads `LifecycleState.getInstance().isPaused` from the `state` package into `isOnline`, which actually holds the paused flag. The tick handler increments `seq` only when the previous tick was not paused, because `isOnline` is refreshed inside `reportOnline` after that check. The `oaid` field exists with an empty default, but no code assigns it. There is no path that sends a start event with device identifiers at all.

The lifecycle holder is now `com.brivania.gamereport2.manager.LifecycleState`, and its flag is `isBackground`. I switch the import and the read. I still need to confirm that `isBackground` means the same thing `isPaused` did, because both the send decision and the counter depend on it. Everything around it keeps its shape: the log line, the `!isOnline` guard, and the order in which the handler checks the flag and then calls `reportOnline`.

For the new behaviour I add two static nested `Runnable`s that take the reporter, so callers can post them to whatever thread or executor they already use. Inlining them into the timer path would tie them to the online cadence, which is wrong for a one-shot start event. `InitReportTask` calls `FYOAIDUtil.getInstance().getOAID` with a `FYOAIDControllerInterface`. On completion it writes the value into `reporter.oaid`. On error it only logs, so `oaid` keeps whatever it held, which is "" by default. `DeviceReportTask` takes `mac` and `androidId` from the caller and reads IMEI through `FYDeviceInfo.getIMEI()`. It fills a `FYCPointReportModel` with event id "1004", name "start", module "base" and module version "3.3.43". Its properties come from a `HashMap` turned into a `JSONObject` and then passed through `FYJSONUtils.jsonObjectToJSON`. `FYG2TraceOnlineInfo` is shaped for online events, so a plain map seems simpler than forcing this payload into that bean. Each real value goes through `FYStringUtils.clearNull`, and `idfa` and `aaid` are always "".

The main edge case is ordering. The start task reads `reporter.oaid` at the moment it runs. If the OAID callback has not fired yet, the event goes out with whatever value is current, usually empty. Whoever schedules these tasks should know this dependency, and I want it documented at the read site. A null MAC, Android ID or IMEI becomes an empty string rather than a missing key.

I'm also renaming `params` to `accountMap` and `seq` to `tickCount`, and adding a public `roleId`. The constructor still puts "open_id" → "" into the map and zeroes the counter. `setSeq` still receives the counter's string value. Because these fields are public, every caller that touched `params` or `seq` has to be updated, and I need to search the project for them. I also need to find where the two tasks should be launched, probably at init, and make sure the right MAC and Android ID are passed in.

Tests should pin the start model: event id "1004", name "start", module "base", version "3.3.43". They should check the exact six property keys, with empty `idfa` and `aaid` and null inputs cleared to "". For the OAID task, a completion callback should set `oaid` and an error callback should leave it unchanged. For the timer, `tickCount` should advance only on ticks where the previously stored background flag was false. An online event should be tracked only when the freshly read flag is false.